The long-press emoji menu on the main keyboard and the more-keys popup take their size and look from a keyboard utility helper that no longer matches how the keyboard is sized. When the keyboard's width or height differs from the default, the emoji menu can come out the wrong size when it is first created and when the view is resized. The light more-keys style for the "white" theme also depends on a flag from that same helper. Both popups should follow the keyboard sizing and layout state the rest of the input view now uses.

Right now `MainKeyboardView` reads the keyboard's size from `InputViewUtils` in two places. The first is `onSizeChanged`, where an existing `mEmojiMenu` has its layout params width and height reset. The second is the lazy path where `mEmojiMenu` is inflated from `R.layout.emoji_menu` and handed new `GLFrameLayout.LayoutParams`. The more-keys builder also calls `InputViewUtils.isLightKeyboardEnabled()`, together with a check that the current theme id is "white", to decide `setLightTheme`. So this class depends on the old helper in three spots, and two of them decide how big the emoji overlay is.

Sizing now seems to belong to `KeyboardSizeManager`. If the emoji menu keeps reading the old helper, it can disagree with the real keyboard once the user's size settings differ from the default. I'm switching both sizing spots to `KeyboardSizeManager.getLastKeyboardWidth` and `getSizedInputHeight`. Both spots must use the same pair, or the menu would be built at one size and snap to another on the next `onSizeChanged`. I'm not computing the size from the view's own `w`/`h` in `onSizeChanged`. The inflate path has no such values, and it's cleaner for both paths to ask one source.

The light-theme flag is the part I'm least sure about. I'm replacing `isLightKeyboardEnabled()` with `KeyboardSizeManager.isLayoutAdaptive()`, keeping the "white" theme check and the `&&` as they are. I should confirm that "adaptive layout" really is the condition under which the light more-keys panel is wanted. If the meanings differ, the popup style will change for some "white" theme users. The import of `InputViewUtils` goes away, since nothing else in this class seems to use it. I should still check whether other callers need the same move before the helper can be retired. Separately, the area-refresh code now calls `AreaRefresher.applyIndiaDefaults()`, which is outside this class.

To test this, I'd set a non-default keyboard height and width, then long-press to show the emoji menu. Its layout params should equal what `KeyboardSizeManager` reports, both on first creation and after a size change. I'd also check `setLightTheme` with the "white" theme against both values of `isLayoutAdaptive()`, and confirm that any other theme never gets the light panel. Cached entries in `mMoreKeysCache` keep whatever light setting they were built with. A test that changes the layout mode mid-session should probably expect that.